The Firebase analytics adapter no longer fits the reorganised SDK. It still imports the ad manager, the adapter-id and event types, the ad-key constants and the network adapter base from their old packages. It also looks up the consent adapter through a lookup the registry is moving away from. It should build against the current layout, subscribe to Firebase events the way other listeners do, and start Firebase off the caller's thread the way the rest of the SDK runs background work. Its exception logs also go out under the CyreLio tag, which sends Firebase failures to the wrong place. They should carry a Firebase tag.

Today the adapter extends RemoteConfigAdapter and implements the old EventAdapter interface. During setup it subscribes itself to AdapterId.FirebaseEvent through AdManager.events(), stores the listener, and hands initFirebaseApp to AdManager.tasks().run. It then reads the fetch interval from appConfig. When the user properties are set, any exception stops the remaining properties and is logged with BTSDebug.LogE under "bts_cyrelio". That tag looks copied from the CyreLio tracker code, so a Firebase failure is filed under the wrong component. The consent step fetches the "bts_google_cmp" adapter with getAdapter and casts it to AdNetworkAdapter.

The cause is the package move. AdManager now lives in the manager package, AdKeys in constants, AdapterId in eventbus, and AdNetworkAdapter in app.adapter. Other callers, such as BTSAdManager and the new pay adapter, already look adapters up with findAdapterBase. I move the imports, switch the class to events.EventListener, and keep the subscribe call as it is. The onEvent handling still needs a look to confirm the method signature matches the new interface. For the CMP lookup I use findAdapterBase and keep the explicit cast to AdNetworkAdapter, the same shape BTSAdManager uses.

For the background start I could keep AdManager.tasks(), since the locator still exposes services. But the rest of this SDK submits its own work to BTSThreadPool with a tag. Submitting under "bts_firebase" puts Firebase start-up work under the same tag I am giving its logs. Setup still returns at once. The fetch interval and its fallback to 60 seconds when the config value is 0 stay unchanged, so any code that waits on initialisation keeps the timing it has today. The LogE tag becomes "bts_firebase". Catching and stopping on the first failure stays as it is.

One edge case: if "bts_google_cmp" is not registered, findAdapterBase should return null and the pending consent values should stay stored. I still need to check that it returns null rather than throwing. A test should cover four things. Subscribing to FirebaseEvent still routes events to this adapter. initFirebaseApp runs on the pool, not the caller's thread. A property failure is logged under "bts_firebase". The consent values go out once when the CMP adapter exists and stay put when it does not.